Closing the in-app browser with its cancel button only finishes the screen. It leaves the open tab list behind, so the next browser does not start with just its own tab. The page tests also leak state into each other. A click handled in one test can leave ButterKnife's debounce blocking clicks in the next. The feedback test also steers the reason picker by checking a radio button directly, rather than trusting what the screen starts with. Cancelling the browser should leave no tabs behind, and each test should run from a clean slate.

In `HomeActivity`, `HomeClick` on `img_cancelWebview` calls plain `finish()`. That ends the activity but does nothing about `Tab.tabs`, so a later browser inherits stale tabs. The activity already has a `finishActivity()` path, and I want the cancel button to use it. That path probably does the tab cleanup, but I still need to check that it actually empties `Tab.tabs`. The browser test that clicks cancel should then assert both `isFinishing()` and that `Tab.tabs` is empty. That pins the "next browser starts with only its own tab" promise.

On the test side, ButterKnife's debouncing click listeners only re-enable clicks once the main looper runs. The feedback test already works around this inside its body by calling `ShadowLooper.idleMainLooper()` before `send.performClick()`. Any test that clicks and then ends leaves the debounce pending for whatever runs next. Sprinkling more idles into each test would miss new ones. So I'll add an `@After` tearDown in `PagesTest` that idles the main looper once, which keeps the tests order-independent.

For the feedback test, I'll stop forcing the third child with `setChecked(true)` through a `RadioButton` cast. That cast is then the only use of the `RadioButton` import, so the import goes. The test will instead rely on the reason that is checked when the screen opens, and expect `R.string.feedback1` in the mail subject. I should confirm in the layout that the first option really is the one checked by default. The rest should stay pinned as it is: the empty description is refused, the group has 8 children, and the chooser wraps an `ACTION_SENDTO` intent with a `mailto` scheme. The body must also contain the typed problem text. I'll rename the test to say "checked reason", since it no longer chooses one.